The face-left and face-right save helpers in TotalStationHelper take the horizontal distance before the slope distance. The wanted order is slope distance first, then horizontal distance, with the doc comment and every call site agreeing, so the two easily confused Double arguments are harder to pass the wrong way.

Today saveHorizontalRecord and saveFullRecord declare horizontalDistance then slopeDistance, and the doc comment lists "horizontal and slope distance". I want slopeDistance first in both signatures and the comment worded to match. Both parameters are Double and sit next to two more Doubles, so the compiler cannot catch a swapped order. That makes every caller part of the same change. The four calls in MeasureBaseFragment currently pass slopeDist, horizontalDist. If I leave them alone, they silently swap the stored values. I have to reorder them to horizontalDist, slopeDist.

Doing this keeps each named parameter receiving exactly the same local as before: horizontalDistance still gets slopeDist and slopeDistance still gets horizontalDist. So stored records should not change, and a test saving known distances should confirm identical fields before and after. That crossed naming between the fragment locals and the helper parameters still needs a separate look. It may come from how the readings are parsed upstream. I also need to search for any other callers of these two helpers.